The SBP top-up label and click handlers, and the physical-card form input handlers, store Compose state objects as "...Delegate" fields. Inside each invoke they re-wrap them as local delegated properties just to read or write the value. The names are misleading and the indirection adds noise. The state should be read and written directly, with behavior unchanged.

Today SbpButtonLabel takes State<SBPStatusResponse?> and State<SBPOrderMapping?> fields named sbpStatusDelegate and sbpMappingDelegate. On each invoke it declares local `by` properties so it can read them as plain values. That is the only reason for the getValue import. The sibling classes follow the same pattern: SbpTopupClick, CancelSbpTopup, QuoteSbpTopup and the Plat*Changed handlers, where the writers also pull in setValue. Nothing is wrong functionally. The "Delegate" suffix just names a mechanism rather than the data, and the local rebinding adds a line per state.

I'll rename the fields to sbpStatus, sbpMapping and so on. Then I'll read through .value and write through .value =, and drop the getValue and setValue imports. The reads still happen inside the composable invoke, so the label keeps recomposing when status or mapping changes. The click handlers still read at invocation time.

The verified condition in the label must stay textually identical to the one in SbpTopupClick, so I'll update both together. Call sites pass constructor arguments positionally or by name. If any use named arguments with the old names, they have to be renamed too, which still needs a look.

A test should pin down that the label shows "Continue" only for verified KYC with a null mapping, and "Check SBP" otherwise. It should also check that it updates when either state changes.